If the place details panel is closed and then quickly reopened within the close animation's timeframe, the pending hide from the close still fires and makes the freshly opened panel disappear. Reopening should always leave the panel visible, regardless of how fast the user toggles.

Right now PlaceDetailsAnimator toggles isClose on each call. On the close path it runs onCloseAnimationHeightView for 300 ms and starts an anonymous CountDownTimer of 300 ms (1 ms ticks that do nothing) whose finish presumably hides viewCollapse. The open path sets the view VISIBLE and starts the open animation, but nothing stops a timer that is still pending from the previous close. So a close followed by an open inside that window ends with the timer's finish hiding the view after the open has made it visible.

I'll keep a reference to the timer in a field and cancel it at the start of the open branch, before setting VISIBLE. The field is null until the first close, so I need a null check. I'm not changing the animation utilities or making the hide depend on an animation listener; cancelling the one pending timer is the smallest fix. A test should close, then open within 300 ms, let the time pass, and confirm viewCollapse is still VISIBLE. It should also confirm that a normal close still hides the view.